StartGroupActivity's method for showing a fragment, such as the restaurant picker, on top of StartGroupFragment is called addFragment. That name hides what it does: it stacks the new fragment over the current one and records a back-stack entry so Back returns to the one beneath. The method should be renamed to say this, with no change in behaviour.

StartGroupActivity overrides addFragment(Fragment, String) and marks it final. The method runs a transaction that uses add rather than replace, so the fragment underneath keeps its state. It also adds an unnamed back-stack entry, so each pop undoes exactly one add. "Add" reads like a single FragmentTransaction call and says nothing about the back stack. Calling it pushFragment matches how it behaves: push one on, pop one off. The class Javadoc names the method too, so I'll update that sentence along with it. This change is about naming, so the transaction body stays the same.

Because this is an @Override, renaming only here won't compile. The method declared in the parent type or interface, probably a host contract that fragments call through, needs the same rename. So does every call site, such as the code that opens the restaurant picker. I'd rather not keep addFragment as a deprecated alias, because two names for one operation is the confusion I'm trying to remove. I still need to check whether any other activity implements the same method, since it would have to be renamed too. A test should confirm that pushing a fragment still leaves the one below it in place. It should also confirm that a single back press pops only the pushed fragment.